Scripts run through the scripting service can currently use as much CPU time and memory as they like. The maxcputime (milliseconds) and maxmemory (bytes) settings in script-security.config are not honoured. A script with an endless loop or runaway allocation, whether in its top-level code or in a called function or method, ties up the caller's thread indefinitely. We want any script call that goes past either limit to be stopped and reported as a ScriptException, with 0 meaning no limit. We also want the service to run on the standalone Nashorn engine rather than the one formerly bundled with the JDK.

Today `ScriptServiceImpl` does all its script work on the caller's thread. When compiling, it calls `cscript.eval()` directly on the compiled script before storing the `Invocable` under its key. The function call path uses `invocable.invokeFunction` and the method call path uses `invokeMethod`, also directly. Nothing checks `scriptingConfig.getMaxcputime()` or `getMaxmemory()`, so a runaway script has no bound at all. Also, the engine factory comes from `jdk.nashorn`, which is the bundled Nashorn. I am switching that import to `org.openjdk.nashorn`. That also needs the standalone Nashorn dependency in the build, which I still need to check.

Nashorn gives no hook for counting statements or checking a budget while a script runs. A script that loops tightly never looks at its interrupt flag either. So the only dependable way to bound it is from outside. My plan is to run each call on a thread of its own, wrapped in a `FutureTask`, and have the caller poll it. Between polls, the caller reads the worker's CPU time and allocated bytes through `com.sun.management.ThreadMXBean`. Past either limit, it stops the worker with `Thread.stop` and throws a `ScriptException`. `Thread.stop` is deprecated for removal, hence the `@SuppressWarnings("removal")`. I still need to check how it behaves on the JDK we run on, since newer JDKs may not support it. A wall-clock timeout alone would not express what the config means, because the settings are about CPU time and memory.

All three entry points go through one helper, `runLimited`, so the limit logic lives in one place. The execution context is read with `getCurrentContext()` on the calling thread and set on the worker with `setCurrentContext`. That matters if the context is per-thread, as the getter and setter suggest; otherwise the script would run with none. The worker is a daemon, so a stuck script cannot keep the JVM alive.

The exceptions seen by callers have to stay as they were. `ExecutionException` gets unwrapped: a `NoSuchMethodException`, a `ScriptException` or a `RuntimeException` is rethrown as it is. Any other cause is wrapped in a new `ScriptException` built from its `toString()`. If the caller is interrupted while waiting, I stop the worker, restore the interrupt flag, and throw a `ScriptException`. The compile method only declares `ScriptException`, so there I catch the helper's `NoSuchMethodException` and wrap it.

A few edge cases. A limit of 0 turns that check off because of the `> 0` guards. Polling every 10 ms means a script can overrun its limit by up to about one poll interval before it is caught. `getThreadCpuTime` returns -1 if CPU timing is unsupported or disabled. In that case the comparison never fires and the CPU limit quietly does nothing, so it is worth confirming on the target JVM. The allocation figure from `getThreadAllocatedBytes` counts bytes allocated, not bytes live. A script that churns through short-lived objects can therefore hit maxmemory even though its footprint stays small. That matches "allocated more memory" as I am documenting it.

Tests should cover the following. An endless loop in a called function, with a small maxcputime, ends in a `ScriptException`. A script that keeps allocating, with a small maxmemory, does the same. An endless loop in top-level code is caught during compile. With both limits at 0, a normal script returns its value. A missing function still surfaces as `NoSuchMethodException`. A script error still surfaces as a `ScriptException`. Code inside the script sees the same execution context the caller set.